The application master accepts a launch with no host options given. Nothing flags it then, even though containers are meant to be placed one per requested host. Without any host there is nothing meaningful to run, and any failure surfaces later and less clearly. The AM should reject this case at argument parsing with a clear message.

Right now the argument parsing reads cores and memory with defaults, then sets containerHosts from cliParser.getOptionValues(CMD_OPTS_HOST). When no host option is passed, that call most likely returns null, and the code carries on into the HDFS/jar setup. The field comment still calls the hosts "Optional". The design is really one container per listed host, though, so an empty host set can never yield a useful run. Wherever the array is iterated or copied into containerHostList later, a null probably leads to an NPE or a silent no-op rather than a clear error.

I'll add a null check right after containerHosts is read, before the useHDFS branch. It throws IllegalArgumentException saying no host was specified, so we fail before touching the filesystem. I'll also reword the field comment so it states one container per host. I'm not adding a default host, because guessing placement would hide the mistake. I still need to check how callers handle an exception from this init path. A test should confirm that parsing without the host option throws, and that one or more hosts parse normally.